Murmur3Hasher gives wrong hashes for inputs whose length is not a multiple of four when any tail byte is 0x80 or above. Java's signed bytes get sign-extended into the tail key. The hashes should match standard Murmur3 output for every byte array, so they agree with other implementations.

In the tail handling, the switch on `a` XORs the leftover bytes of `bs` into `k1`. The cases fall through so that a 3-byte tail also takes bytes 2 and 1. Each byte is used directly, and Java promotes a `byte` to `int` with sign extension. A byte like 0xF0 therefore becomes 0xFFFFFFF0 before the shift and XOR. The extra high one bits flip the bits already placed by the other tail bytes, and `k1` ends up different from what the reference algorithm computes. The fix is to mask each byte with `& 0xff` before shifting, which gives its unsigned value. For the shifted cases I put the mask inside parentheses, so it applies before `<< 16` and `<< 8`.

The main loop over full 4-byte blocks probably has the same sign issue, and I still need to check it. Tests should use published Murmur3 vectors with tail lengths 1, 2 and 3, including bytes of 0x80 and above. They should also check that all-ASCII inputs hash the same as before.